FriendManageActivity casts its binding to ActivityFriendManageBinding every time it touches a view: in the click listeners, the config handling, the order toggle and the whole theme method. The class already declares ActivityFriendManageBinding as its binding type through BindActivity, so these casts add noise and make the long theme block hard to scan and review. Please remove the casts and use the binding directly throughout the activity. Behaviour must stay exactly the same: the same views, listeners, requests, stored preferences and theme colours.

Today every view access in this activity goes through `((ActivityFriendManageBinding) mBinding)`. That covers the initial friend-order label, the back button, the two row-and-switch pairs, the order toggle, the contact sync row and button, the block list row, the message delete button, the reading of both switches in `setConfigRequest`, the handling of the fetched config, and forty-two lines of `updateTheme`. The class is declared as `BindActivity<ActivityFriendManageBinding...>`, so the base class is parameterised on this exact binding type. I expect it declares `mBinding` as that type parameter. If it does, every cast is redundant.

The problem is readability, not correctness. The cast prefix is longer than most of the statements it wraps. In `updateTheme`, that makes it hard to see which view gets which colour and whether the black-theme and light-theme branches cover the same views. The casts probably remain from a time when `mBinding` was typed more loosely, or they were added by habit.

There are two other ways to do this. One is to cast once into a local variable at the top of each method. The other is to add a typed getter. Both would keep a cast that the generic declaration already makes unnecessary, and both add new names. Using `mBinding` directly relies on the type the class already declares, so it is the smallest change. Before I start, I need to check in BindActivity that `mBinding` really is typed by the type parameter and is not a raw `ViewDataBinding`. If it is raw, removing the casts will not compile, and the fix belongs in the base class. Since nothing else is meant to change, I am relying on that declaration already being generic.

The work is mechanical. I replace the prefix at every access, including the ones inside anonymous `View.OnClickListener` classes. Those read the outer field, so the types resolve the same way there. I keep every receiver, method, argument and ternary as it is. In particular, the row listeners still flip `swAutoSync` and `swFriendAddConfirm` through `isSelected`/`setSelected` and then call `setConfigRequest`. The switch listeners still flip the clicked view. The order label still uses `mFriendOrder` to choose between `text_up_title` and `text_down_title`. The config handler still compares against `"Y"` exactly. All of these behaviours, including the back button's result code and the delete flow, are left alone, because changing them is outside a cleanup. The nearby comments that describe them stay as they are.

I also have to sweep the whole file so that no cast survives. A half-converted file would be more confusing than either consistent form. Once the cast is gone, the import of `ActivityFriendManageBinding` is probably still needed for the class declaration's type argument, so I keep it. No other file has to change.

For verification, the first check is that the project compiles, because that confirms `mBinding` has the type I expect. After that, I do a quick manual pass on the screen. Tapping each row and each switch should toggle the switch once and send the config request. The order button should swap its label and persist the value. The update date should show the server's sync date. Both themes should colour the header, the gap views, the text views, the switches and the two buttons as before. No new automated test is called for, because behaviour is unchanged. If there are existing UI tests for this screen, they should pass without edits.